The task-event request handling guards its JSON parsing with a call to `org.feezu.liuli.timeselector.a.c.a`. That name is unclear, so readers cannot tell what the guard checks. The project should call the time-selector library's readable empty-text check here and everywhere else, with the same behaviour.

In `TaskEventRequest`, two places read the "data" string from the map and guard the parsing with `!org.feezu.liuli.timeselector.a.c.a(enToStr)`. When that check returns false, the showAlert path parses the string into an `ArrayList<TaskBean>` through a TypeToken and stores it under "taskBeans". The other path parses a `TaskBeanInfo` into "beanInfo". The comments warn that when the check returns true the key is missing from the map, not set to null, so callers must handle its absence. The name `a.c.a` says nothing about the check, and the same call is spread across several other classes. I am switching all of them to `org.feezu.liuli.timeselector.Utils.TextUtil.isEmpty` in the same pass.

I keep the fully qualified form at both call sites, as the surrounding code already does, instead of adding an import. That keeps the edit to the two conditions. The main risk is the meaning of the check. I still need to confirm that `TextUtil.isEmpty` treats null, the empty string and possibly whitespace exactly as the old helper did. If it differs, a blank "data" could start reaching Gson. A test should pin down that "taskBeans" and "beanInfo" are absent when "data" is null or empty, and present and parsed when it holds valid JSON.